The weight chart callback no longer builds because the weight load callback now exposes its start date through an explicit getter rather than a property. The chart should still draw the diet target line exactly as before when the same conditions hold.

Today the weight chart callback reads `weightLoadCallback.startDate` twice. The first read is in the guard, which also needs a non-null result, at least one plotted y value, and a diet assistant that is not INACTIVE. The second read, forced with `!!`, supplies the start of the first range passed to `DateUtil.getNumberOfOverlappingDays`. The line is drawn only when that overlap count is above zero. Other files are moving from property syntax to explicit getter calls too, such as `date.getTime()`. So the start date is probably reachable only as `getStartDate()` now, and the property access no longer resolves.

I could store the start date in a local val and drop the `!!`, but I'll keep the change to a direct call swap so the guard and the overlap calculation stay the same. That assumes `getStartDate()` returns the same value on both calls, which seems likely but still needs a look. Any other callers of `startDate` on that callback need the same update. A test should pin down three cases: the target line appears when the load range overlaps the diet period, it is absent when the start date is null, and it is absent when the assistant is INACTIVE or null.